On the teacher's sign-in screen, taking a photo can go wrong. If the system ends the screen while the camera app is open, the screen comes back without knowing which file the photo was saved to. The returned photo is then not handled properly. The captured photo should still be found and uploaded after the screen is re-created. A refused upload should show a failure and no photo.

Today `photoFile` is set in `intentCamera` before the camera starts. It exists only as an activity field. If the system destroys and re-creates the activity while the camera is in the foreground, `onCreate` runs again and `photoFile` is null. The `onActivityResult` path for `CAMERA_REQUEST_CODE` with `RESULT_OK` then has no file to scan or upload. I'll keep the absolute path in `onSaveInstanceState`, only when `photoFile` is non-null, and restore it in `onCreate` before `LoadData()`. A plain string path is enough, and it avoids making anything parcelable. Relying on the intent's `data` doesn't work, because with `EXTRA_OUTPUT` the camera usually returns no data.

The upload side changes too. `UpLoadFileTask` now skips `onUploadSuccess` for code 1 and calls `onUploadFail` instead, so this screen's failure handling probably needs a look. A test should open the camera and recreate the top activity. It should then create the file named by `EXTRA_OUTPUT` and deliver `RESULT_OK`. It should expect the "上传失败" toast, `uploadsczlayout` gone and `qiandaotp` not shown.